When I restore an archived session from the archive screen and go back, the chat is not in the drawer. It should reappear there right after the restore, without needing some other action first, so that restoring actually brings the conversation back where I look for it.

The archive route builds its SessionListViewModel with an empty callback for the ids a bulk action changed. The comment there assumes the sync service hears the server's session events and updates everything. In practice the drawer keeps its own list and never reads its sessions again after a restore, so a restored chat stays missing. My fix is to give ArchiveOrWorkspacesRouteContent's archive constructor the drawer's refresh, which is settingsStore.onSessionCreated in AppNavGraph. The constructor stores it in the slot that usageState filled before, since nothing in the archive route reads that state. Archive() then casts the slot to a function and calls it after any bulk action. That reuses the drawer's existing reload instead of adding a second sync path. Delete also triggers the refresh, which does no harm.

ArchiveTest should check this too. After the restore and delete flow, it should go back, open the drawer and wait for the "drawer-session-" tag of the kept session. The header comment needs to mention that the restored chat is back in the drawer. It should also note the existing behaviour that the on-device runtime failing is not an error as long as the server answered.